The callback that opens a note after an interstitial ad closes extends an unclearly named base class with unnamed hooks `a()` and `b()`. It should hook into the ads SDK's public full-screen content callback, so the note reliably opens when the ad is dismissed or fails to show.

Today `NoteOpenCallback` extends `l` and overrides `a()` and `b(m error)`. Both call `open()`, which starts the note view for `noteId` from `activity`. The base class and method names are unclear, so nothing makes sure these overrides match what the SDK actually calls on dismissal or show failure. If they don't match, the user is left on the ad and the note never opens. I will extend the public `FullScreenContentCallback` instead and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The compiler can then check the overrides by name. I keep `m` as the error parameter type. It is probably the ad error class, but I still need to confirm that it is the type the SDK method expects.

Other places probably need updating too. Wherever this callback is attached to the interstitial should use the SDK's full-screen content callback setter, and any other subclasses of `l` should get the same treatment. A test should check two things. The note activity starts exactly once after the ad is dismissed, and exactly once after the ad fails to show, in both cases with the right `noteId`.